The installer window and its file-list dialog set their keyboard mnemonics by casting character literals to int, as in (int)'S' or (int)'X'. These only work because uppercase ASCII letters happen to equal the matching key codes. That is fragile and unclear to anyone reading it, and it is easy to get wrong if someone later types a lowercase letter. The Select, Install, Exit, Cancel, Show files and Close mnemonics should be expressed as proper key codes. The shortcuts users press today must keep working exactly as they do.

Right now every mnemonic in this class is set with a char-to-int cast. Those calls are fileChooser.setApproveButtonMnemonic((int)'S') for the directory chooser, and setMnemonic calls with 'I', 'X', 'C', 'F' and 'X' on the Install, Exit, Cancel, Show files and second Exit buttons. The FileListDialog Close button does the same with 'C'. These work only because the code point of an uppercase Latin letter is numerically equal to the matching KeyEvent virtual key constant. A lowercase literal would compile fine and give a different int, which is not the code for that letter key. The API expects a virtual key code, so a char cast hides what the value means.

The fix is to use the KeyEvent.VK_* constants directly: VK_S, VK_I, VK_X, VK_C and VK_F. That means importing java.awt.event.KeyEvent here and in FileListDialog. JButton also has an overload, setMnemonic(char), which I could call without the cast. But it just converts the char to a key code for me, and it still takes the letter as a character rather than a key. Using the VK constants states the intent exactly and matches how Swing documents mnemonics. The comment beside the file chooser, saying S matches the Select label, still holds and can stay.

Because VK_S and the rest equal the old cast values, behaviour should not change. The same letters get underlined and the same Alt combinations fire. I should still search the project for any remaining (int)'x' mnemonic casts, probably in other dialogs, so the style ends up uniform. A test could build the main panels and FileListDialog and check that getMnemonic() on each button, and getApproveButtonMnemonic() on the chooser, returns the expected KeyEvent constant. That pins the values so a future edit to a lowercase literal or a wrong key would be caught.